The stroke mask misbehaves in two cases. When the input mask has no set pixels, the bounds computation builds a rectangle from the untouched min/max sentinels, which gives nonsensical bounds. When a pixel sits near the left or right edge of the mask, its stroke stamp spills onto the opposite edge of the neighbouring row. An empty mask should produce empty bounds, and strokes should never wrap across edges.

The bounds pass tracks xMin, yMin, xMax and yMax over the set pixels, and I assume they start as Integer.MAX_VALUE and MIN_VALUE sentinels. If no pixel is set, xMin stays at Integer.MAX_VALUE, and the code then builds maskBounds from those values and grows it by the margin, so the width and height are garbage or overflow. I check xMin against the sentinel, set the expanded bounds to an empty Rectangle2 and return early. I still need to confirm that later code copes with an empty rectangle and a zero-length alpha array.

In blendKernel, the kernel offsets go onto the linear index i, and the only check is that kernelIndex falls inside the alpha array. So a negative dx at column 0 lands on the last pixels of the previous row. I work out the column once as i modulo the width and skip any offset where column + dx falls outside 0 to width − 1. The array check stays, and it still handles rows above and below the mask. Rejecting bad columns is simpler than clamping them, and clamping would pile extra alpha onto the edge pixels. Tests should cover an all-empty mask giving empty bounds, and a pixel at the left edge whose stroke leaves the right edge of the row above untouched.